A failed red-packet grab is handled through a long inline block inside the grab callback, and the deferred failure runnable reaches the manager through a chain of intermediate holders. Grab-failure handling should live in one place on the manager, and the runnable should carry the manager directly.

Today FailureRunnable holds a GrabOwner and calls RedPacketManager.handleGrabFailure(this.owner.outer.manager, ...), so it only reaches the manager by walking owner.outer.manager. Meanwhile GrabRedPacketRunnable builds the OpenRedPackDetailPackage, logs the task event, and switches on the KwaiException error codes (884, 890, 886 and so on) inline, once the 1500 ms check passes. That duplicates what the static handleGrabFailure should do, and the indirection through GrabOwner is needless coupling.

I'm moving that logging and error-code logic into a static RedPacketManager.handleGrabFailure(manager, th, redPacket). The runnable's field and constructor then take a RedPacketManager and pass it straight through. I keep the method static rather than making it an instance method so the existing call shape stays the same. Every constructor call site of FailureRunnable still needs checking, since each must now pass a manager rather than a GrabOwner. Non-KwaiException errors should still only refresh the pre-snatch dialog. A test should pin down that each error code produces the same toast and dialog behaviour as before and that the log event fields are unchanged.